The book metadata parsed from the server XML lands in fields whose names say something else. The author goes into `series`, the publisher/provider into `subject`, the score into `publisherName`, the paper link into `description`, the description text into `copyright`, `comment_flag` into `edition`, and `type` into `isbn`. Reading or extending any screen that shows book details is error-prone because of this: a "series" that is really an author invites bugs. The book model's fields should be named for what they actually hold, and every reader and parser should use those names.

In the detail screen, the XML parse handles the `nb` root. It stores `title` in `book.fileUrl`, `comment_flag` in `book.edition` and `type` in `book.isbn`. Inside the info element, `author` goes to `book.series`, `publisher` to `book.subject`, `score` to `book.publisherName` and `paper_link` to `book.description`. The `description` element goes to `book.copyright`. The UI then builds the author and provider lines of the info TextBlock from `series` and `subject`, and fills the intro MenuTextItem from `copyright`. So the behaviour is consistent, but only because every reader knows the hidden mapping. The fields look reused from some generic bibliographic model and never renamed.

I plan to give the book class fields named for their content: authorName, provider, score, paperLink, intro, commentFlag and type. Then I'll switch every write and read over to them. I'm choosing a rename over a comment next to each field, because comments don't stop the next person writing `book.series` for an author. I'm not renaming `fileUrl`, even though it holds the title. The title field in the parse loop is still set separately, and `fileUrl` probably has other uses I'd need to check first, so it stays out of scope here.

The same parse is duplicated in the bookshelf loader, so it needs identical edits. The list and info-alert code in the screen factory reads `series` as the author and must move to `authorName`. I still need to sweep the rest of the project for remaining uses of the old field names, and check whether they also serve real series or ISBN data elsewhere, before I can remove or keep them. A test should parse a sample `nb` document and assert that each XML element lands in the matching new field. It should also check that the detail screen shows the same author, provider and intro text as before.